The FFmpeg helpers are split across several ViewBindings classes in different packages. Each names the progress calculation differently (calcProgress, calcPercent). Callbacks such as ProgressListener import whichever copy is nearby. The encode progress math should live in one shared place, so that every conversion screen reports percent done the same way.

ProgressListener's apply turns a session's Statistics into a progress value through ViewBindings.calcProgress, imported from util.ViewBindings. It passes statistics.getTime() and presenter.originFile.getDuration(), then posts a ProgressUpdater to the UI thread. Other handlers do the same job through calcPercent or through a ViewBindings in app.convert.util. There are several copies with different names, and I can't be sure they agree on edge cases such as an unknown duration.

I'm consolidating into app.util.ViewBindings, whose calculateProgress returns 0 when the duration is zero or less and clamps the result to 0–100. Here I only swap the import and the call, and the arguments and the UI-thread posting stay as they are. Renaming the old helpers in place would still leave the duplicates. EncodeListener, VideoCompressProgressHandler, FolderProgressHandler and the format-select listeners move the same way. The old util classes probably need removing once nothing references them. A test should cover calculateProgress at duration 0 and below, a time past the duration (100), a negative time (0), and a mid value.